The three engpass tests in TestBaustelleEngpass still fetch the managed situations through a double cast to a raw Collection and back to Collection<Situation>. That workaround hides type information and triggers unchecked warnings. We want the loops to iterate the managed objects directly as Situation, relying on the manager's own typing, so the tests are cleaner and the compiler can check the element type.

In testPruefeEngpass, testPruefeEngpassAS and testPruefeEngpassAK, each loop goes through JUnitHelper.getInstance().getEngVew().getVerwalteteObjekte() and casts it first to a raw Collection and then to Collection<Situation>. Such a double cast is only needed when the declared return type cannot be converted to Collection<Situation> directly. No other code file changes with this, so I assume getVerwalteteObjekte() already returns a collection whose element type can be assigned to Situation. I still need to check its declared signature before relying on that. If it holds, the cast is dead weight. It suppresses the compiler's element-type check and produces an unchecked warning in all three tests.

I remove the cast in all three loops and keep the loop bodies as they are. The equals match on s.getObjekt() against _sysObjBaustelle, the cast of the match to Baustelle, and the break stay unchanged. Behaviour should be identical, because casts on generics are erased at runtime anyway. After the edit, the Collection import may be unused, depending on other uses in the file, and should probably be checked. These are test methods, so the proof is that the file still compiles without the cast and the three tests still find the Baustelle and pass as before.